The company-side "Mine" screen tests (in communication, received, collected workers, invited, and others) each keep their own private copies of the same small helpers. One opens the Mine tab and taps an entry. One lays out a RecyclerView and collects its rows. One reads a TextView's text. One reports which activity was started next. The copies are identical, so every change has to be repeated in each file, and a new test needs the same boilerplate pasted in again. These tests should use one shared set of helpers next to the existing test host utilities, and their assertions should not change.

Right now InCommunicationActivityTest defines, among others, four private static helpers. The first is open(MainActivity, int). It taps the sixth child (index 5) of R.id.radio_group to reach the Mine tab, taps the given entry id, and returns AppHost.next(). The second is rows(RecyclerView). It measures the list at exactly 1080 by 1920, lays it out at those bounds, and gathers its children. The third is text(View, int), which casts the found view to TextView and stringifies its text. The fourth is nextStarted(). It pulls the next started Intent from the Robolectric shadow application, asserts it is non-null with "no screen was opened", and returns the component's class name. ReceivedActivityTest, CollectWorkerActivityTest and InvitedActivityTest carry the same bodies, and further files change along with them.

The duplication is the only thing wrong. These tests already route everything else through AppHost: login, api, tap, toast, next, backend. So the natural home for these helpers is AppHost, under the names openFromMine, rows, text and nextStarted. I prefer that to a shared base test class. The tests use static helpers and a Robolectric runner, and AppHost is already the shared vocabulary. Inheritance would add a second convention.

I need to keep the moved helpers behaviourally identical. That means the same 1080x1920 exact measure and layout, so the row counts the tests assert (one row in each of these) still hold. It means the same non-null assertion message in nextStarted, and the same generic return on openFromMine so callers can assign straight to InCommunicationActivity, ReceivedActivity and the rest without casts. openFromMine hardcodes radio-group child 5 as the Mine tab, as the local copy does now. That is fine while every caller is a company-side Mine entry, but it is worth noting in the helper's documentation. rows re-lays out the list on each call, and InvitedActivityTest calls it twice in a row. Repeated measure and layout at the same size should be harmless, but it still needs a look that the returned children stay stable.

After the swap, each test file drops the imports that only the helpers used. In the file shown those are assertNotNull, shadowOf, Activity, Intent, RadioGroup, TextView, MainActivity, ArrayList and RuntimeEnvironment. It keeps View, RecyclerView and List because the test body still uses them. InvitedActivityTest no longer needs List at all, since it only indexes into the returned list inline. CollectWorkerActivityTest keeps assertTrue. The other unshown files probably need the same pruning, and AppHost gains whatever imports these helpers require.

No new test is needed. The existing assertions are the check. Each test must still find exactly one row, read the same job_name, user_desc, worker_pos, worker_desc, job_intention or time strings, and see WorkerDetailActivity start on tap. Each must still get "删除成功" after tapping tv_delete. If these pass unchanged against the shared helpers, the extraction has preserved behaviour.